OrderFragment carries dead and redundant code. The pull listener builds two strings that nothing uses, and setTabTypeface copies the tab view into a second variable for no reason. The goal is to remove this noise so the logic is easier to read, with no change in behaviour.

Inside the pull listener, the code concatenates `top` and `threshold` into the locals s1 and s2. Neither is read before or after `pullRefreshLayout.setPullEnable(top >= threshold)`, so I can drop them. In setTabTypeface, `tab.view` is already typed as a ViewGroup in `view`, and the code then copies it into `vg` only to loop over it. Iterating `view.getChildCount()` and `view.getChildAt(i)` directly reads the same children and sets the same bold or normal typeface on each TextView. I could also drop the `instanceof ViewGroup` check, since the variable is already declared as ViewGroup. But that check also guards against null, so I leave it alone.

The other files get the same cleanup: single-use locals inlined, a duplicate getContext call removed. Nothing here should change what the app does. A test only needs to confirm two things. Pull is enabled exactly when `top >= threshold`, and the selected tab's TextView children get the bold or normal typeface as before.